Full-control actions (shell, settings, connectivity, ring mode, freeze, screenshot, notifications, calls, SMS) are dispatched by a private string switch of their own, while other action families are routed elsewhere. Any type that switch does not know comes back as an "unknown parameter" failure, so a caller cannot tell "this action failed" from "this action belongs to another handler". I want one shared place to route every action type. Running a full-control action should report "not handled here" for foreign types, and every existing action should keep behaving exactly as it does today.

Right now `MaxActions.run` switches inside `withContext(Dispatchers.IO)` on raw strings such as "SHELL", "SETTING", "CONNECTIVITY" and "RING_MODE". For connectivity it builds toggles inline: Wi-Fi through `WifiManager`, Bluetooth through `BluetoothManager`, and mobile data with no query. Its `else` branch returns `fail(context, R.string.sys_err_unknown_param)`. So the return type is a plain `ActionOutcome`, and an action this object does not own looks the same as a real failure. With `SystemActions` now handling Bluetooth, mobile data, DND and similar through `ActionType` constants, keeping a second string-based switch here means the routing lives in two places that can drift apart.

I'll move the routing into a single dispatcher, `runAction(action, context, runContext)` in RunAction.kt. `run` becomes a thin wrapper that keeps the IO dispatch and returns `ActionOutcome?`, with null meaning the type is not a full-control one. I could keep the switch here and just add a "not mine" sentinel outcome, but that would still leave two lists of type names, and a nullable result is clearer to callers than a magic message. The catch is visibility. The dispatcher lives in another file, so `shell`, `setting`, `freeze`, `screenshot`, the three notification functions, `answer`, `sms`, `pkgCmd`, `toggle`, `shellOk`, `ok` and `fail` go from private to internal. The dispatcher also needs localized strings, so I'll expose a small public `s` that forwards to the private `Context.str`. The `str` extension itself stays private.

Some adjustments to shared code that changes alongside this are needed. Shell quoting is now `ShizukuShell.q`, which the uninstall code already uses, so the settings `put` command has to call that. The notification filter builds a `TriggerConfig` for `TriggerMatcher.textMatches`, and the field name it expects is now `text`. The intent is unchanged: match the filter against title and text the way a trigger does. In `sms`, the API 31+ `getSystemService(SmsManager::class.java)` yields a nullable value, and the rest of the function assumes a manager, so I'll assert non-null there instead of threading a null check through `divideMessage`.

There are edge cases to watch. The old switch also failed with `sys_err_unknown_param` for an unknown `param` under CONNECTIVITY or an unknown `mode` under RING_MODE. Those inner fallbacks must survive in the dispatcher, returning a failure rather than null, because the type itself is known. I still need to confirm that in RunAction.kt. Every caller of `MaxActions.run` now gets a nullable result and has to decide what null means, probably trying the next action family or reporting an unknown type. That needs a look wherever it is called. The shell gate on `allowShell` and the `allowAutoReply` gate for replies sit inside the helpers, so they hold regardless of who dispatches.

The connectivity toggles in the old switch are worth checking against the new `SystemActions` ones. Mobile data there uses `svc data` where this code used `cmd phone data`, and it reads state back. Whichever path the dispatcher picks for each type should be deliberate, not an accident of ordering.

Tests should pin down a few things. `run` returns null for a type outside this family, such as a `SystemActions` type. Each former string type still reaches the same helper and gives the same outcome text. An unknown connectivity param or ring mode still fails with the unknown-param message rather than returning null. A settings value containing spaces or quotes is passed through `q` intact. The dismiss and read filters still match on either title or text.